VodItemWriter builds genre id sets through calls to opaque helpers, rh5.n0 and rh5.o0, whose purpose is unclear from their names. The set-union intent should be readable at the call site, and these call sites should match the rest of the codebase, which is moving off the same helpers.

In VodItemWriter, the ids derived from the qualified collection are joined with the ids from the "genres" array through rh5.n0. The result is then filtered. For items that are not episodes, the mappings plus sort are stored in genresById under the item id through rh5.o0. The comment around the first call describes a union of collections, and the one around the second says where non-episode items store their genres. The helper names say nothing about that. I take them to be set-plus operations, and TaskContinuation is making the same swap of rh5.o0 and rh5.l0 for Kotlin's SetsKt.plus and SetsKt.minus.

I'll use SetsKt.plus directly for both calls and import kotlin.collections.SetsKt. The filtering loop and the isEpisode check stay as they are. The one thing to confirm is that plus here has the same semantics as the old helpers. With Set inputs, plus returns a new LinkedHashSet, keeps insertion order and drops duplicates. Other callers of rh5 still need a look. A test should pin down that a non-episode's genresById entry contains the mappings plus sort with no duplicates, and that ids found both in qualified and in "genres" appear only once in the combined result.